When the goods list fragment is recreated by the system, there is no Context for the toast and the adapter. A bad server reply is also treated as a successful load. A failed next-page load skips that page for good. Failures should show a clear message, and the missing page should be fetched again on the next scroll.

Today onCreate only calls super, so mContext is set only when the fragment is built with the Context constructor. After the framework recreates it, the toast in onPostExecute gets a null Context. If reading the JSON reply throws, the exception is only printed. isSuccess and msg keep whatever values they already had, so a broken reply can look like success or show a stale message. On top of that, mCurIndex has probably already been moved forward by 10 before the next-page request. A failure leaves it there, so that page is never asked for again.

The fix is to fall back to getActivity() in onCreate when mContext is null. The catch block marks the load as failed and sets msg to "数据解析异常:" plus the exception's message. In the failure branch, I take 10 back off mCurIndex, but only when !mIsStart. Refreshes start over anyway, so they need no rollback. I want to check that the step is really 10 everywhere the index is moved forward.

LightCarFragment and the info fragments have the same catch gap, and I fix them the same way. Tests should cover a malformed reply showing the parse message with the list unchanged, and a failed next page being requested again. They should also check that a recreated fragment can still show a toast.